The week schedules view model still depends on the old `android.arch.lifecycle` packages and on an in-project `runtime` helper (`NullChecks`, `ConstructorMarker`) for parameter and result null checks. The rest of the view model layer is moving to AndroidX lifecycle and the standard Kotlin runtime helpers. If this class stays behind, it no longer lines up with the `ViewModelStoreOwner` and `ViewModel` types that its callers now pass in. It also keeps the app tied to libraries we want to drop. Behaviour should not change: event handling, week reload rules, and how the view model is obtained all stay as they are.

`WeekSchedulesViewModel` extends `ViewModel` from `android.arch.lifecycle`. Its companion `get(owner)` builds a `ViewModelProvider` with a `NewInstanceFactory` and casts the result. It guards its public entry points with `NullChecks.checkParameter` and `NullChecks.checkExpression`, and its companion has a synthetic constructor that takes a `runtime.ConstructorMarker`. The sibling view models (`TodaySchedulesViewModel`, `HomeTabManagerViewModel`, `GuideViewModel`) are being moved to `androidx.lifecycle` and to `kotlin.jvm.internal.Intrinsics` / `DefaultConstructorMarker` in the same pass. A fragment or activity that hands an AndroidX `ViewModelStoreOwner` to the old `get` signature would not type-check, so this class has to move with them.

I'm keeping the change to a like-for-like swap. `LiveData`, `MutableLiveData`, `ViewModel`, `ViewModelProvider` and `ViewModelStoreOwner` come from `androidx.lifecycle`. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, with the same name and expression strings. The companion's marker constructor takes `DefaultConstructorMarker`. I considered dropping the null checks entirely or rewriting `get` around a different factory, but that would blur a dependency migration into a behaviour change. Keeping the checks keeps the same failure point when a caller passes null for `event` or `owner`.

The logic itself stays untouched. `onDataChange` still reloads on kind 1, and on kinds 2 to 4 only when settings show that kind. `onWeekSchedulesBackTodayEvent` still uses `Calendar.getInstance()` with the month plus one. The EventBus annotations are unchanged. Anything that calls `new Companion(null)` with the old marker type probably needs checking across the project. So does any remaining import of `runtime.NullChecks`; once every user has moved, that helper could go. The Gradle dependencies also need to pull in AndroidX lifecycle and the Kotlin stdlib, if they don't already.

A test should pin down three things:
- `get` on an AndroidX `ViewModelStoreOwner` returns the same instance on repeated calls.
- Passing null for `owner` or `event` still throws.
- A kind 1 `ScheduleChangeEvent` triggers a reload, and an unrelated kind does not.